The Dagger factories in com.talvatro.tft.di.module, including the one for PersonalContract.ModifyNickNameView, depend on a Factory and Preconditions2 from an unclear package called unnamed instead of the Dagger runtime. They should use Dagger's own types so they fit the library and behave consistently.

Right now PersonalModule_ProvidedModifyNickNameViewFactory implements Factory from the unnamed package. Its get() passes module.providedModifyNickNameView() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what that package is, and it ties the generated code to something other than the Dagger runtime that the component probably expects. I could keep unnamed as a shim. Pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions is simpler and removes the odd dependency. The call and its message stay the same.

The same swap has to go into every sibling factory: FAQ2, EntityCards, FirstCardSet view and model, FingerSetting, HallDiscountCard, AboutUs, FingerprintLoginActivity, and the other PersonalModule factories. Before I drop the unnamed package, I still need to check what else refers to it. A test should pin down that get() returns the module's view. It should also check that a module built without a ModifyNickNameView fails with that message, probably as a NullPointerException.